The app's shared runtime settings (device id, user id, server date and the two cipher keys) sit in a general utility class, apart from the XML/request support helpers that use them. The field names are also unclear. "defaultKey" and "encryptKey" do not say which key protects the user id and which protects message bodies and signatures. "serverDate" does not match how the value is used. The startup screen and the other screens that build requests should all read and write one settings holder, kept with the request helpers, whose field names say what each value is for.

Today FlashActivity stores the device id from TelephonyManager in Config.deviceId and starts a FlashLoadTask. buildInitRequest encrypts the placeholder "00000000" with Config.defaultKey. It encrypts today's yyyyMMdd date with Config.encryptKey and signs with the XOR of the MD5 of the request id and the MD5 of Config.encryptKey. When the response comes back, ResMessage is decrypted with Config.defaultKey. If the returned EncryptKey value has length 8, it goes into Config.encryptKey, the Date element into Config.serverDate, and the User element into Config.userId. The other activities (AwardTicketActivity, ForgetPassword1, ForgetPassword2, ChangePasswordActivity) follow the same pattern. They use defaultKey for the user id and encryptKey for the date, the signature and response decryption.

The names hide these roles. defaultKey is only ever used for the user id and for the init response. encryptKey is the per-session message key the server hands out. I am moving everything onto AppConfig in com.solrotor.xml.support, next to Md5Hasher and RequestIdGenerator. There defaultKey becomes userIdKey, encryptKey becomes messageKey, serverDate becomes date, and userId and deviceId keep their names. I could leave Config in place and have AppConfig forward to it, or keep both for a while. That fails here because the values are mutable static state. FlashActivity writes them and every other screen reads them, so two holders would drift apart unless every caller switches at once. So every reader and writer has to move in the same change, including files beyond these five. The rename is mechanical, and each old field has exactly one new counterpart.

The subtle part is initial values. buildInitRequest uses the message key for the date and the signature before any server response has set it. Whatever initial value Config.encryptKey had, AppConfig.messageKey must start with the same one, and userIdKey must equal the old defaultKey. I still need to check that in AppConfig. I also need to search for any remaining references to com.solrotor.common.util.Config, and decide whether the old class goes away.

A test should build the init request with fixed inputs and check that the encrypted user id, encrypted date and signature match the values produced under the old names. It should feed a response with an 8-character EncryptKey and check that messageKey, date and userId are populated. It should also feed a response with a key of another length and check that false is returned and messageKey keeps its prior value.